Replying to a class-news comment can crash the comment list. When a reply's content is missing, has no ASCII ':' or puts it before index 2, or lacks the full-width '：', rendering the row throws. Instead, such rows should still render: the replied-to name comes out empty, and only the names are shown.

In ClassNewsCommentAdapter's reply branch, the replied-to name comes from commentContent.substring(2, commentContent.indexOf(":")). It runs before any null check, so it throws when commentContent is null. It also throws when there is no ':', because indexOf returns -1, and when ':' sits before index 2. Later, the guard only checks for null, and then substring(indexOf("：")) is called. A missing full-width colon passes -1 and throws again. Both spots assume the content is well-formed.

My plan is to compute the ':' position once, treating null as -1. I take the substring only when that position is at least 2, and otherwise use an empty name. That keeps the green name span and the "回复" text intact. Index exactly 2 gives an empty name without throwing. For the tail, I extend the existing condition to also require that '：' is present, so the row simply shows the names with nothing after them. I prefer these bounds checks to wrapping everything in a try/catch, which would hide other faults. Tests should cover null content, content without ':', ':' at indices 0, 1 and 2, and content missing '：'. Each case should render without crashing.